The home menu test carries more setup and plumbing than it needs. It gives the stored user an email it never checks, and it keeps a separate shadow variable plus an extra import just to click a menu item. I want it trimmed to the essentials so it reads as clearly as the other screen tests being tidied alongside it.

Right now setUp in HomeMenuTest builds a User, sets an email of home@example.com, and stores it through PrefUtil.storeUserDetail before launching HomeActivity. None of the menu assertions appear to depend on that email. The stored user probably only has to exist so HomeActivity treats someone as logged in, which I should confirm. Storing a plain new User keeps that precondition without the noise. The clickMenu helper holds a ShadowActivity local only to call clickMenuItem and then getNextStartedActivity. Calling shadowOf(activity) inline twice gives the same shadow, so the local and the ShadowActivity import can go.

The behaviour under test stays the same. clickMenu still returns the class name of the started activity, so the existing tests keep their meaning. The one risk is HomeActivity reading a user field at startup, for example email, and failing on null. If it does, that is worth seeing rather than hiding, so a passing run confirms the trimmed setup is enough.